The order and coupon models have had their fields renamed to match the names the rest of the order flow now uses. The helpers that turn a subject or order subject into a goods coupon, and a subject into an order subject, still assign the old names (couponNum, couponAmount, couponCode, modifyBy, promotionCode, subjectRate, includeScore, discountType and so on). As a result, the module no longer compiles. These helpers should fill in the renamed fields and carry the same values as before, so that goods-coupon discounts and subject payments keep working.

There are two createGoodCoupon extensions, one on SubjectModel and one on OrderSubjectModel. Both build a goods-coupon record and assign product ID, name, quantity, amount, coupon code and name, modifier, action data and promotion code and name. createOrderSubject on SubjectModel builds an OrderSubjectModel. It sets the pay-subject fields, and it also sets a second set of subject-prefixed fields: subjectCode, subjectName, subjectKey, subjectNumber and subjectGroupName. It also sets includeScore, subjectRate, physicalEvidence and three discount fields. The target models now use different property names, so every one of these old assignments points at something that no longer exists.

I plan to rename at the assignment site and leave the values alone. The product ID goes to goodsID, the quantity to goodsQty and the amount to discountAmt. The coupon code and name become the pay-subject code and name. modifyBy becomes actionBy, and promotionCode becomes promotionID. On the order subject, the category key, category code and group name move to the pay-subject group fields. The rate, score flag and physical-evidence flag take their pay-subject and "is" forms. The discount fields take their reconcile-prefixed names. The old subjectCode and subjectName assignments have no separate target. The order subject already receives subjectCode through paySubjectKey and subjectName through paySubjectName, so I drop those two. The existing paySubjectCode = subjectKey and paySubjectKey = subjectCode pairing stays as it is. It is outside this rename, but it probably deserves a separate look.

I could add the old names back to the models as aliases. I'd rather not, because that leaves two names for the same data, which is the drift this rename is meant to remove. An adapter layer would add indirection for what is only a field mapping.

Some behaviour has to survive the rename. The SubjectModel overload still uses its own code and name as the promotion ID and name. The OrderSubjectModel overload still takes them from the order subject's promotion. isBilling is still passed through, and each createOrderSubject call still draws a fresh random payID. Callers also need updating. SubjectGoodCouponDiscountUseCase calls createGoodCoupon with named arguments (discountAmount, goodsNum, orderDetailID, goodName) that don't match the declared amount, num, productID and productName. The coupon use cases also build ExecuteHistoryPromotion and PromotionCoupon with the old names. Other mapping code probably needs a search for leftovers.

A test should map a SubjectModel and an OrderSubjectModel through createGoodCoupon and check that goodsID, goodsQty, discountAmt and paySubjectCode/Name carry the right inputs. It should confirm that promotionID is the subject code in the first case and the order subject's promotionID in the second. For createOrderSubject, it should check that the group, rate, score and reconcile-discount fields are copied over. It should also check that two calls on the same subject produce different payIDs.